CommonDialog, our shared dialog, calls its builder through single-letter methods such as a(...), b(...) and b(). It also depends on a ScreenUtil helper for screen width and dp conversion. The support library's dialog builder does not offer those names, and the rest of the app has moved to named builder calls and the DisplayUtils helper. This class should now compile and read the same way. The tip, ad, custom-text and progress dialogs must behave as before: same titles, button labels, listener callbacks, cancelable setting and width.

Today CommonDialog gets its screen width and 20dp margin from ScreenUtil.getScreenWidth and ScreenUtil.dip2px in initSize. Everything else goes through a builder whose methods have unclear one-letter names. show() creates the dialog with builder.b(). buildDialog sets the inflated content view with builder.b(contentView). bindContent sets the title with builder.a(titleText), the positive button with builder.a(resOrText, listener) and the negative button with builder.b(resOrText, listener). The cancelable setter forwards to builder.a(flag) when no dialog exists yet. From the call shapes, each of these maps to a standard AlertDialog.Builder method. None of the names says what it does, and none lines up with the support library API that BaseDialogFragment, DeleteBookDialog and ReadHistoryActivity are moving to in the same effort.

The cause is that the class is written against a builder surface that nothing else in the project uses any more. Once the other dialogs are on AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton, setView, setCancelable and create, this file is the odd one out and will not compile against that API. The screen helper is the same kind of problem: the project now has DisplayUtils with getScreenWidth and dpToPx, so initSize should call those.

I am making a rename-only edit, not a rework. I could pull CommonDialog onto BaseDialogFragment, since that class already wraps a builder and a show listener. That would change how callers create and show these dialogs, and it would change lifecycle behaviour. That is a separate decision. Keeping each call in place and only switching to the named method keeps the review small. The argument lists stay identical: the same resource ids (R.string.submit, R.string.cancel), the same positiveText and negativeText, the same anonymous listeners. The window width is still applied after dialog.show(), using the same screenWidth and margin fields.

The one-letter names were overloaded, so each call needs checking. a(titleText) is the title, whether titleText is a string resource or a CharSequence; setTitle has both overloads. a(int, listener) and a(CharSequence, listener) both become setPositiveButton, and the b forms become setNegativeButton. b() with no arguments is create(), b(View) is setView, and a(boolean) is setCancelable. Getting one wrong would still compile in some cases and quietly turn a title into a button. In the custom-text branch, positiveText and negativeText are null unless the constructor that takes the labels was used. Passing null to the CharSequence overload is what happens today too, and I am keeping it. For margin I assume dpToPx returns the same integer pixel value dip2px did, but the field's type and the helper's return type still need a look.

Other pieces should be checked alongside this. Wherever CommonDialog declares its builder and dialog fields, and wherever it constructs the builder, the types must be AlertDialog.Builder and AlertDialog from the support v7 package. That part of the file is outside the hunks I am editing, so I need to confirm it matches. Any other remaining ScreenUtil callers probably need the same switch to DisplayUtils.

A test should open each dialog type: tip, ad, custom text and progress. For each it should check that the title is set and the content view appears. Pressing the positive button should report TYPE_BUTTON_B and the negative button TYPE_TIP, as the comments state for the tip dialog. In the custom-text dialog the buttons should carry the constructor's labels. Calling the cancelable setter before show() should still take effect on the shown dialog. The shown window's width should still be derived from the screen width and the 20dp margin.